When a page in the main web view calls alert() or confirm(), the app's chrome client is supposed to show a native dialog and pass the user's answer back to the page. If the answer is never delivered, the page's script can stay blocked waiting for it. No test covers this path today, so a regression would go unnoticed. I want a test showing that an alert is handled and its OK reaches the page, and that a confirm shows the page's message and reports a Cancel back to the page.

The main activity hands JavaScript dialogs to MainWebChromeClient. Its onJsAlert and onJsConfirm probably build an AlertDialog and call confirm() or cancel() on the JsResult from the button handlers, but nothing checks that. The risks that matter are these. onJsAlert might return false, which leaves the dialog to the WebView. A button might not be wired to the result. The confirm dialog might show the wrong text. In all three cases the page either hangs or gets the wrong answer.

I will open the activity with the existing open helper and create a MainWebChromeClient with the activity and null for the second argument. It is unclear what that argument is for, and I need to check that neither dialog path uses it. I create each JsResult with a receiver callback that stores getResult() into a one-element Boolean array, so I can see what the page would receive. Dialogs are shown and clicks are delivered through the main looper, so I idle it after each call and after each click. I get the dialog from ShadowAlertDialog.getLatestDialog() and press its real buttons. I do not call the handlers directly, because that would skip the wiring I want to check.

For the alert, the test checks that onJsAlert returns true, presses BUTTON_POSITIVE, and checks that the recorded result is true. For the confirm, it checks that the dialog message equals the text the page passed in, "삭제할까요?". It then presses BUTTON_NEGATIVE and checks that the shadow of that JsResult reports wasCancelled(). The test needs imports for DialogInterface, JsResult and ShadowAlertDialog. No production code needs to change.